The Demarrage test starts the app by building FEN_Menu's activity directly, which is not what users get. It should start the app the way users do, through the manifest's launcher activity, so that the screen it describes shows the real first window.

Right now Demarrage builds GWDFFEN_Menu.WDActiviteFenetre with Robolectric, idles the main looper, and then writes out the title, the view tree and the dialogue messages. That skips the real entry point. Whatever the manifest declares as the launcher, and whatever the start code does before FEN_Menu, never runs. So the "Window:" line and the tree may not be what a user sees. MenuTest and LancementTest have the same problem, and they also repeat the SharedPreferences setup. So I'm moving the start into a shared helper, Lanceur.lancer. It saves any parameters, reads the launch intent from the package manager, builds that activity with the intent, and idles the looper.

Demarrage passes no parameters, so no credentials are saved. The window it reports is probably FEN_Login rather than FEN_Menu, and I should check that its output reflects this. With this change the Robolectric, shadowOf and Looper imports are no longer needed in this file. The try block still wraps the service, so ServiceConnexionAgenda is stopped as before.